The person info screen's click binding lists raw numeric resource IDs instead of the R.id names, so it breaks silently whenever resource IDs get renumbered and nobody can read which views it covers. Its API-level check also uses a bare 21. Both should say what they mean.

Today onViewClicked in PersonInfoActivity is bound through @OnClick to nine literal integers such as 2131297117. Yet the switch inside it already compares view.getId() against names like R.id.iv_logo. Those generated values are not stable. If a layout changes, the binding can point at the wrong views or at none, and the switch would then never match. I will replace each literal with its R.id name: top_iv_icon_left, iv_logo, iv_more, layout_real_name, layout_nick_name, lay_birthday, layout_sex, iv_baby_sign and lay_sign. I keep the set at nine entries so the click coverage stays the same. The pairing of each number to a name needs checking against the generated R file before I rely on it.

The elevation guard compares SDK_INT against 21. I will swap that for Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour does not change. The same guard recurs in ModifyPasswordActivity, SetActivity, RegisterActivity and the other screens, and it should get the same treatment there. A test should confirm that tapping each of the nine views still reaches onViewClicked.